In the consultation records screen, the badge on the third tab shows 1, but that tab lists two orders, one in consultation and one awaiting consultation. The badge should equal the number of orders the tab contains, because users rely on the count to see what needs their attention.

Right now the records screen shows badges of [, 1, 1, , 1]. Tab 2 lists "问诊中" and "待问诊", yet its badge says 1. My guess is that the badge count for that tab comes from only one of the two statuses, probably just the waiting-for-consultation orders, while the list filter takes in both. So the badge and the list disagree. I want to compute the badge from the same status set the tab uses to filter its rows, rather than keep a separate hand-written condition. If I did that, the two could not drift apart again. I still need to find where the badge is computed and check whether the other tabs have the same kind of mismatch.

The test should pin the expected badge row to [, 1, 2, , 1]. It should also assert that the tab-2 badge equals the size of rows(records, 2), so the test checks that badge and list agree instead of only matching a fixed number. The empty badges on tabs 0 and 3 stay as they are.